The app-picker comparison code is hard to maintain because its state names say the wrong thing. The "computing" flag is called as if it controlled search visibility. The per-pack statistics are named like layout sizes. The Full Pack Mode switch reads as a loading indicator. The compare screen collects these through names like title, filter and progress that do not match what it gets. The statistics card composable is also misnamed. Every name should describe what the value really holds, so readers stop misreading the logic. Nothing users see should change.

The loader already behaves correctly; only its vocabulary misleads. In ComponentInfoLoader it raises `isSearchVisible` to true before building rows and lowers it to false only after the rows and both stats are published. That field is really the "computing" flag. The first pack's `PackStats` goes into `contentSize` and the second pack's into `viewportSize`, and both are read back to build the `ComparisonCacheEntry`. The check that decides whether `selectedApps` is honoured reads `isLoading`, yet the constructor local `fullPackState` and CompositeAction make clear that this is the Full Pack Mode toggle. CompositeAction flips it and then calls `loadAppList`. The local names in the view-model constructor (`fullPackState`, `computingState`, `firstStatsState`) already show the intended meaning. Only the public fields drifted.

The same drift appears on the screen side. AppStatsComposables collects `viewModel.searchQuery` into a local named `computing`, `progress` into `fullPack`, `filter` into `firstStats`, `fullPackMode` into `secondStats`, and `title` into `query`. The locals are right and the fields are wrong. Someone wiring a new consumer could easily grab `fullPackMode` and get pack B's statistics instead.

I am renaming rather than adding explanatory comments or alias accessors. Comments would leave every call site still reading `contentSize`. Aliases would double the surface and keep the wrong names reachable. The renames follow the meaning the constructor locals and the compare-screen comment already give: `computing`, `firstStats`, `secondStats`, `fullPackEnabled`, with matching read-only flows. The screen-facing flows become `searchText`, `firstPackStats`, `secondPackStats`, `isComputing` and `isFullPackMode`. `iconPreview` becomes `statisticsCard`, which matches its doc comment about the "Global Statistics" card, and I update its caller in PickerScreenLambda.

Nothing about ordering or semantics should move. The computing flag must still go true first and false last. Stats must still be read back from the states before the cache entry is built. The toggle in CompositeAction must still flip rather than set, so two calls in a row restore the old value. The "android" placeholder branch stays untouched. I also need to make sure each screen-facing flow still wraps the same underlying state it did before. Swapping two same-typed `PackStats` flows, or the two Boolean flags, would compile cleanly and silently invert the UI. Anything else in the project that reads the old field names still needs a look so it doesn't break.

A test should pin these points down:
- The computing flow reads true while the loader runs and false once rows are published.
- The first-pack stats flow carries the first package's size and designed count, and the second carries the second's.
- Toggling Full Pack Mode makes rows come from the union of both mapping keys, ignoring selected apps.
- The cached entry holds the same stats the flows expose.